The shared flow-collector class imports internal kotlinx.coroutines APIs, which are not part of the library's public surface and can break on any upgrade. Its generic name also hides that it serves the Google sign-in path. It should rely only on public coroutines APIs and carry a name that says what it handles.

Right now MultiCollector implements FlowCollector<Any?> and picks its behaviour in emit from kind, with first and second as state. The file imports ChildCancelledException, withContextUndispatched and threadContextElements from kotlinx.coroutines internal packages. Those are implementation details of the coroutines library, so I want them gone. If any branch of emit still uses them, that branch has to move to public API such as withContext or plain cancellation, and I still need to check that. Dropping only the imports is not enough if the code uses them, because then it will not compile.

I am renaming the class to GoogleSignInHandler rather than keeping a catch-all name. Related flow bodies elsewhere are getting their own named classes, such as MeetingByIdLoader. The kind-switching doc comment still describes the shape of the class. Every place that constructs MultiCollector needs updating. A test should cover each kind through emit and show that cancellation still propagates the same way.